On the order help form, a signed-in shopper with notifications turned off submits a question and picks Email as the answer channel. The app then offers to turn notifications on. If they tap "Not now", the system settings page opens anyway. Declining should close the form and open nothing. Only the button that asks to go to settings should lead there. The bug overrides an explicit "no" from the user. Separately, when sending the form fails, the shopper gets no message at all. The loading indicator just goes away, so the error should be shown.

In `OrderHelpAty`, the notification prompt's callback receives `dsure` and finishes the activity whatever happens. It opens system settings, logging `help_push_w_yes` first, when `dsure != null && scelect`. So the test is "the dialog returned something and email was chosen". Which button was tapped never counts. A shopper who chose Email and then declines still lands in settings, because `scelect` is true and the dialog still returns a non-null value for "Not now". Only a dismissal with no result avoids it.

The fix is to decide from the button itself. The right button, "go to settings", returns false, so the condition becomes `dsure != null && !dsure`. The other button is probably the true result. I keep the null guard so a dismissal without a result still does nothing. I am not looking for a fix in `scelect` or in the channel choice. The email choice is only why the prompt appears; it is not consent to leave the app. The comment above the check should describe the new rule. I should also check any other callers of this dialog that read its boolean the same way.

While in this file I want the submit request's `onError` to show `errorInfo` through `CommonUtil.ToastS` before `hideloading()`. Today a failed send only clears the spinner, and the shopper cannot tell it failed.

The test in `IssueListTest` has to reach the prompt honestly. It signs in, turns notifications off through the shadow `NotificationManager`, and opens the issue list from a plain activity. It goes through "Returns and refunds" and "Refund status" to the detail screen, taps `submit_btn`, and fills all five fields of the help form before submitting. It picks "Email" in the answer-channel dialog. Then it waits for the latest shown dialog to contain a "Not now" view and taps it. Neither dialog is there right away, so both lookups poll with `await` instead of asserting at once. The test should then pin down two things: the form is finishing, and no further activity was started, so the settings intent is absent. The go-to-settings path is also worth covering, so the fix cannot just stop launching settings altogether.